When the reported URL is null, the trace record drops the whole URL field, comma included. Every later field then shifts one place left, and consumers that read fields by position misread the record. A null URL should leave an empty field so the record keeps its layout.

TraceReporter builds a comma-separated record in a StringBuilder. After the boot time it appends the URL: the DRM URL when getDrmType() is 1, otherwise the play URL, Base64-encoded with NO_WRAP and followed by a comma. When that URL is null, nothing is appended at all. The record then has one field fewer, so isShoote, the player version and everything after it land in the wrong columns. Anything parsing by index reads garbage, and nothing in the record says so.

The fix is to append just the separator in the null case, which leaves an empty field. I'd rather do that than write a placeholder such as the word "null" or an encoded empty string. An empty field is clearly "no value" and can't be mistaken for a real encoded URL. The comment describing the shift needs rewriting to match. A test should build a record with a null play URL, and separately one with DRM type 1 and a null DRM URL. It should check that the field count matches the non-null case and that the field after the URL still holds isShoote.